In the change-market screen, the view model's error, selection and market-list streams are subscribed through an unclear single-letter method `e` instead of the standard `observe` call. This makes the wiring hard to read and inconsistent with normal LiveData usage. The subscriptions should read as plain lifecycle-aware observation tied to the view lifecycle owner, with behaviour unchanged.

Right now the fragment subscribes to three streams on `AddMarketViewModel` by calling `e(...)`. The streams are `marketErrors`, `marketSelection` and `marketList`. Each call passes `getViewLifecycleOwner()` (or the `lifecycleOwner` local holding it) and an observer. Two of the observers are `EventObserver` wrappers around `MarketFragmentCallback` with ids 3 and 4. The third is an `a2_2` built with 7 and a `MarketFragmentCallback` with id 5. The comment above the calls already explains the intent: observers follow the view lifecycle, so the view can be recreated without keeping the old one alive. The unclear name `e` hides that. A reader has to check what it does before trusting the comment.

I'm switching those three calls to `observe` with the same owner and observer arguments. I won't wrap or rename the fields, and I'll leave the observer classes and the callback ids as they are. That keeps this a readability fix only. I still need to confirm that the field types expose `observe(LifecycleOwner, Observer)` and that `e` was simply the same method under another name. If it was, nothing else in the file has to change. A test should check that errors, selections and list updates still reach the fragment after its view is recreated.